The parental unlock prompt can only be opened from activities built on the app's ActivityBase class. The live TV guide fragment needs to raise the same PIN prompt from whatever activity hosts it. The prompt should accept any ordinary Android Activity so adult categories and channels stay gated there too.

Right now ParentalControl.requestUnlock takes an ActivityBase, so every caller has to hand over an ActivityBase. What the method does at the start is plain Activity work: it calls getSharedPreferences with "parental_pin_prefs" and reads "parental_pin_unlock_until". The rest of the body probably only needs a context for its dialog and Toast, but I still have to confirm it calls nothing specific to ActivityBase. LiveTvActions, driven by ChannelGuideFragment, now calls requestUnlock for kinds 1 and 2 whenever ParentalControl.isAdultName(category.categoryName) is true. It can only supply a generic activity from the fragment, so the narrow parameter type gets in the way.

Widening the parameter to android.app.Activity and swapping the import fixes this without casts at call sites and without making the fragment's host extend ActivityBase. Existing callers that pass ActivityBase keep compiling, assuming it extends Activity, which I should verify. A test should check that an unlock stored in the prefs until a future time skips the prompt when the caller is a plain Activity.